The mongomery_gator2 model loses its sculpted pose once it is animated. Its head should tilt forward and its left arm should be raised, but each animation frame overwrites those pitches, so the head stares straight ahead and the left arm hangs down even when standing still. The model also ignores the colour and alpha that the renderer passes in, so tints, hurt flashes and transparency never show on it. The fix should keep the designed pose under the head-look and arm-swing animation, and honour the colour arguments the same way the other entity models do.

Right now m_6973_ assigns f_104203_ outright. The head's pitch becomes headPitch converted to radians, and each arm's pitch becomes a cosine of limbSwing scaled by limbSwingAmount. That wipes out whatever pitch the part was given in its layer definition, probably in createBodyLayer. The head was built at 0.3927 and the left arm at -0.7418, so the animated model never matches its own rest pose. When limbSwingAmount is 0, both arms drop to exactly 0 instead of returning to that pose. I want the animation to be an offset on top of the pose, so I add the base pitch to the head and left-arm expressions. The right arm's rest pitch is probably 0, so its line can stay as it is. Yaw stays a direct assignment. I could cache the initial pitch from the ModelPart at construction, but the sibling models use literal constants, and I want this one to stay consistent with them. The Javadoc needs updating too, because it still says that a limbSwingAmount of 0 holds both arms at 0.

The second problem is in m_7695_. It calls the four-argument m_104301_ on every part, which drops red, green, blue and alpha. I switch each part to m_104306_ and pass those values through. The same change is being made across the other entity models.

A test should check that with zero inputs the head's pitch is 0.3927, the left arm's is -0.7418 and the right arm's is 0. It should also check that a non-zero headPitch and limbSwingAmount shift those values by the expected amounts. Finally, it should check that an alpha below 1 reaches the vertex consumer.